Two things about flames and their launchers are wrong. A flame that another mob hurts does not fight back: it ignores the attacker and keeps no target. The fireball launcher and the dust launcher also misbehave on the client. Using either one client-side should spawn nothing and leave the item undamaged, so that only the server creates the projectile and wears the item, which the client then draws. Both behaviours need to be fixed and covered by tests so they stay fixed.

The current test class checks that the fireball and dust launchers shoot their projectiles and that the client draws them. It only uses the server world, so it never checks what happens when `func_77659_a` runs on a client world. If the item's use logic spawns the arrow entity or damages the stack without checking whether the world is remote, the client creates a duplicate projectile and the stack's damage drifts out of sync. The fix in the launcher items is probably to guard spawning and damage behind a server-side check, and I still need to look at those item classes. For retaliation, the flame entity's target selector probably lacks a hurt-by-target goal. The likely fix is to register one in its goal setup, so that a damage source carrying an attacker makes that attacker the target the next time the selector ticks.

I prefer a goal in the target selector over setting the target directly in the damage handler. It follows the usual mob pattern and lets the goal system handle clearing and priorities.

The tests need to pin down both behaviours. For retaliation, the test spawns a flame away from other entities and ticks `field_70715_bh` once to show there is no target at first. It then damages the flame with a mob damage source from another flame, ticks again, and asserts the attacker is the target. For the launchers, the test builds a separate client `World` with the remote flag set to true and uses each launcher there. It asserts that the client world's entity list stays empty and that the held stack's damage is still 0. The existing server-side assertions run unchanged after that.